Holding the greatsword, the two-step attack combo does not work reliably. The first swing should play atklg and the next should play atklg2, as the sword and katana already do with atk and atk2. Instead, the greatsword's hit count gets cleared between swings, so the second animation is skipped or the sequence goes wrong. This should work the same for an entity hit, a block click and an air click.

Separately, an ordinary attack animation should never replace the whirlwind spin started by a sprinting greatsword attack. Players expect the greatsword to feel as consistent as the other weapons.

In this handler, each attack adds one to the player variable `tick`, read through the capability with a fresh `PlayerVariables` as fallback. If the new value is at least 2, it plays atklg2 and writes 0 back. If it is exactly 1, it plays atklg. `tick` is not the combo's own field, though: it is AttackProcedure's attack timer, and AttackProcedure clears it. The greatsword counter gets wiped by a different system between hits, so it keeps landing on 1, or on some unexpected value, instead of reaching 2.

The fix is to count on `swordhit`, the field the katana and sword combos already use, and leave `tick` to the timer. The code suggests two other routes. I could make AttackProcedure stop clearing `tick`, but that would change the attack timer's behaviour for every weapon. I could add a new variable, but that means another synced field for no benefit. Only one weapon can be in the main hand, so sharing `swordhit` with the other melee combos fits, and the comment should now say why `tick` is off limits. The three reads and two writes all move to `swordhit`: the increment, the at-least-2 check with its reset to 0, and the equals-1 check.

The edge cases stay the same. Without the capability, `ifPresent` skips the write and the fallback is read again, so the count never advances. A value that is neither 1 nor at least 2 after the increment, such as 0 or 0.5, plays nothing and is not reset.

The whirlwind also needs a change. WhirlWindAttack2Procedure currently sets only `dashing`. It should also set `hit`, the latch the attack handlers check, so that none of them plays an attack over the spin. Tests should run the alternating-animation check for the iron greatsword (atklg, then atklg2) alongside the copper sword, for plain swings, entity hits, block clicks and air clicks. A further test should sprint with the greatsword long enough to trigger the spin, then do each kind of click and confirm the client animation is still "whirlwind".